In the dynamic-details screen, several fields and locals around the comment/reply flow have names that do not say what they hold: `textsize` actually stores the length of the " 回复 nick:" prefix placed in the input box, `isreplay` is a misspelled reply flag, and `contentt` is the raw text of the input box. This makes the send path hard to read and easy to misuse when someone next touches the reply logic. Please rename these so their purpose is obvious, with no change in behaviour: replies and plain comments should be sent exactly as they are today.

The activity lets a user tap a comment row to reply. The tap handler writes " 回复 " plus the nick and a colon into comment_edit_txt, puts the cursor at the end, and records three things: rowIndex, the edit text's length in `textsize`, and the tapped Comment in `replyTo`. When send_btn is pressed, the text is read into `contentt`. If it still starts with the prefix for `replyTo`, the text from `textsize` onward is taken as the reply content and `isreplay` is set to true. Otherwise the whole text is sent as a plain comment with paterId 0 and `isreplay` is set to false.

There is no functional defect here; the problem is readability. `textsize` sounds like a font size, but it is the offset where the reply body starts, and even the comment above `replyTo` has to explain that "its prefix ends at textsize". `isreplay` is a misspelling, and `contentt` exists only to avoid clashing with the inner `content`. A reader has to trace the code to learn what each one means.

I am going for a pure rename rather than restructuring. I could derive the offset from the prefix string already built in the startsWith check, which would remove the stored length entirely, but that changes logic and belongs in its own step. So `textsize` becomes `replyPrefixLength`, `isreplay` becomes `isReply`, and `contentt` becomes `input`. The inner `content` can keep its name, since it really is the content being sent. The comments that mention `textsize`, both above the `replyTo` field and in the tap handler, need to use the new name too, or they will point at something that no longer exists.

All three names are private to this class (`textsize` and `isreplay` are private fields, `contentt` is a local), so the rename stays in this file. I still need to search the class for every read of `isreplay`, because it is probably checked in the message handler that runs after addComment returns, and a missed reference there would not compile. The same applies to any other use of `textsize`. The substring call keeps its bounds, from the prefix length to input.length(), and the isEmpty check and both branches otherwise stay as they are.

A test can only confirm that behaviour is unchanged. Tapping a row and sending " 回复 nick:hello" should produce a Comment whose content is "hello" and whose paterId is the tapped row's id. Sending text that no longer starts with that prefix should produce a plain comment with paterId 0 and the full text. An empty input should still show the "评论不能为空" toast and send nothing. Whatever reads `isReply` later should see the same value in each of these cases as it did before.